The on-screen key layout editors and the layout preview have two problems. First, when a layout's only key at or above row 2000 sits at exactly 2000, the next key added reuses that row, so two keys share one tag. This happens, for example, with a new gamepad layout where only the main stick exists. Second, changing a key's type, or rebinding a direction key, does not count as an unsaved change. Leaving the editor or using a preview then skips the "按键设置有改动，是否保存？" prompt and the edit is silently lost. New keys should always get a unique row, and these edits should trigger the save prompt.

Right now the gamepad editor in VirtualKeyFloatWindow, the keyboard editor in VirtualKeyFloatView and the preview in FloatKeyConfig all work out the next row tag the same way. They start at 2000 and raise the counter to the highest row they find. After that they add one only if the counter is no longer 2000. That guard is meant to cover "no rows above 2000", but it gives the same result when the highest row is exactly 2000. In that case the next key is handed row 2000 again. In the gamepad editor the main stick (column 1020) is always present, so a fresh layout with just the stick hits this at once, and the next key lands on the stick's row. The fix is to set the counter to row + 1 inside the loop and drop the special case. Then an empty set still yields 2000 and a max of 2000 yields 2001.

The prompt problem has a different cause. In VirtualKeyFloatWindow, the type-switch path with no dialog calls switchKey but never sets modified. FloatKeyConfig's replaceKey branches likewise leave dirty unset. I'll set the flag right after each replacement. In VirtualKeyFloatView, adding or rebinding a key has to set keysChanged. The view states also need to be resynced after defaults are added in rebuildKeyViews, not before. Otherwise the alpha dimming of bound keys is stale.

Tests should pin down four things. In the gamepad editor, a key added to a new layout gets a row different from the 1020 stick. In a preview of a stick-only layout, an added key likewise gets its own row. After a type change, leaving the editor shows the save prompt text and keeps the window open. In the keyboard editor and in the preview, the same must hold after a direction rebind.